UI asset paths for shared backgrounds are written as literal strings throughout the code. The white and semi-transparent white tile backgrounds, the menu background image and the under-construction image are each repeated in many screens and states. Renaming or swapping one of these images means hunting down every copy, and one missed copy leaves a screen inconsistent or broken at runtime. These shared image references should be defined in one place so every screen and test uses the same value. What players see should not change.

In SaveLoadModelScreen, three inner control classes build their tiles from hard-coded paths. Each save slot puts "icons/white_transparent.png" under its checkbox icons. Return stacks two of those backgrounds, with the fifth argument 0 and 1, under its back icon. Delete lays a transparent background at row 0 and a hidden "icons/white.png" highlight under its delete icon. EditActionsScreen repeats the same two strings for its column strip and toggle controls. Many game, host and central states, and a test, repeat "images/g3067-high.png" as the menu backdrop. The strings have no connection to one another, so nothing makes them agree.

I'll point these at named entries in the existing ui Constants class: a transparent white background, a plain white background, the menu background, and the under-construction JPG. I'm not adding a resource registry or a wrapper around addControl. That would be a bigger refactor, and all I need is one source for each path. The non-shared icons, such as the checkbox, Back, Delete and chevron images, stay as literals for now because each is used only locally. Every call keeps its coordinates, layer arguments, listeners and the setVisible(false) on the Delete highlight. Only the path argument moves to a named constant.

Each constant must hold exactly the old string, or textures will silently fail to load. Files in the same package as Constants need no import, while CentralState needs one added. I still need to grep for any leftover literal copies. A small test should check that each constant equals its previous path and that the asset exists on the classpath.